In the work order task list, a failed "load more" request leaves paging broken. The page counter has already moved forward and the footer keeps its loading state. Retrying should fetch the same page again, and the footer should let the user retry the load.

Today shoGetTaskOrderList does only one thing on failure: it shows result.getErrorMsg() as a toast and leaves the list alone. That is fine for a first-page failure. For load-more, though, pageIndex was probably incremented before the request went out. The counter now points past the page that never arrived, so the next scroll would skip it. Nothing tells the adapter the load ended either, so the footer likely stays stuck in its loading state.

The fix stays in the failure branch and applies only when !isFirstPage. There I decrement pageIndex and call adapter.loadMoreFail(), which should make the footer offer a retry. First-page failures keep today's behaviour: the toast only, with no page change. I still need to confirm that pageIndex really is incremented before a load-more call, or the decrement would be wrong. A test should check that after a failed page-2 load, pageIndex is back at the previous value and the retry requests the same page.